The At88sc102Adapter, which wraps the AT88SC102 card behind the SPICardAT88SC102 interface, uses meaningless parameter names such as i, i2 and bArr on almost every method. Anyone reading the adapter or tracing a call into the card cannot tell which argument is an address, a length, a fuse number or a data buffer without going to the card class. I want the parameters renamed to describe what they carry, so the adapter reads clearly and argument mix-ups are easier to spot. Behaviour must stay exactly the same: same calls, same argument order, same error handling.

Right now each method in At88sc102Adapter forwards its arguments unchanged to the matching method on the wrapped card. blockErWriteSP calls card.blockErWrite, readStringSP returns card.readString, writeAZSL1SP calls card.writeAZSL1, and so on. Each call sits in a try block that catches AT88SC102DevException, prints the stack trace and passes the exception to translateError. The logic is fine. The trouble is readability. The parameters are named i, i2 and bArr, so the adapter says nothing about what the two ints in readStringSP or writeAZSL2SP mean, or what byte array updateSCSP expects.

I'll apply one naming scheme across the file. A single int that picks a memory location becomes addr, as in blockErWriteSP and eraseAZSL2SP. Where an address comes with a count, as in readStringSP, writeAZSL1SP and writeAZSL2SP, the second int becomes len. fusePGMSP takes a fuse selector, so its argument becomes fuse. Every byte array sent to the card becomes dataIn. That fits the write, update, verify and erase calls, which all pass data into the device, and it sets them apart from the array readStringSP returns. I'm inferring these meanings from the method names and the AT88SC102 zone names. Before settling on them, I should check the parameter names and docs on the card class and on SPICardAT88SC102. If those use different terms, I'd rather match them so a reader moving between layers sees the same words.

I'm doing this in the adapter, not by adding comments or wrapper types. Renaming parameters costs nothing at runtime and changes no signature the compiler sees. Java overrides match on types, not parameter names, so the @Override annotations still hold and the SPICardAT88SC102 contract is untouched. Adding comments would leave the bare i and bArr in the method bodies. New value types for addresses or lengths would ripple into the interface and every caller, which is more than this asks for.

The main risk is swapping arguments while renaming. In the three-argument methods, writeAZSL1SP and writeAZSL2SP, the order must stay addr, len, dataIn, both in the parameter list and in the forwarded call. The same holds for readStringSP's addr, len. The error-handling bodies stay as they are, including the inconsistent spacing between "try" and "try{" and the existing comment in writeAZSL1SP. Reformatting them would only add noise to a rename. Methods in the file that already take no arguments, or that sit between the methods I'm touching, need no edits.

Nothing outside this file depends on these parameter names. Callers pass arguments by position, and the interface declares its own names. Some tooling, such as reflection over parameter names or generated documentation, could notice the change, and that needs a quick check. I don't expect either to apply here.

A test can't really see a rename. What's worth pinning down is that forwarding is still positional and correct. With a fake or mocked card, calling readStringSP, writeAZSL1SP and writeAZSL2SP with distinct values for address and length should show the card receiving them in the same order. The byte-array methods should hand over the very same array instance. A thrown AT88SC102DevException should still reach translateError. If such tests already exist, they should pass without any change.